The liveness upload and session classes, including LivenessCaptureUploader and the exception mappers, are internal. Code outside their module cannot inject or reference them, so the capture flow elsewhere cannot use them. They need to be usable from other modules. Their calls to the liveness API must also keep compiling against its current shape, with no change to the values each request sends.

LivenessCaptureUploader is declared internal. It pulls the session, a MultiPartBodyFactory and ZoomLivenessApi through its @Inject constructor. It uploads frames one at a time with blocking uploadFrame calls and throws any non-null result, which aborts the rest. It then uploads the facemap, and a success-false response becomes an AttemptsLeftException. CompleteSessionRequest, LivenessResourceRequest, DataExceptionToEntityMapper and RemoteExceptionToEntityMapper are internal too. The capture-side screens need these through injection, probably from another module, so I am dropping the internal modifier. The mappers stay open.

The API calls use named arguments such as sessionId =, sessionToken = and multiPartBody =. The API interface is probably changing, since the resource call is becoming createResource. Named arguments tie every caller to the interface's parameter names and fail if it is declared in Java, so I am switching uploadFrame, uploadFacemap, postBiometricConsent and createResource to positional arguments. The risk is order. Id, resourceId, frameIndex, token, the base64 device metadata and the multipart body must line up exactly with the interface's parameter order. The two strings, session id and token, could swap silently and still compile. A test should mock ZoomLivenessApi and verify each argument lands in its slot. It should also check that a thrown frame error stops later uploads and that the facemap failure still maps to AttemptsLeftException.